Several data-binding implementation classes null-check values such as the requireContext() result, Rx chains and request data. They do this through io.sentry.DateUtils, a date utility from the crash-reporting SDK, instead of the Kotlin runtime's null-check helpers. That couples UI code to Sentry internals. The same null checks should be kept, made through the standard Kotlin runtime helpers.

Right now the click handlers in FragmentCreateEventBindingImpl call fragment.requireContext() and then call DateUtils.checkNotNullExpressionValue(context, "requireContext(...)") before building an ItemPicker. Both item-picker handlers do this. The same pattern appears in the promo-code region picker, the create-note, delete-pet and measurement-units bindings, and the edit-pet important-info binding. The last one also uses DateUtils.checkNotNull on request values and infoId. These are Kotlin-style null-check calls imported from io.sentry. It is unclear why they resolve there. Relying on it ties this code to a third-party SDK's internal surface for something the Kotlin standard runtime already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNull with the same arguments and message strings. Those are the canonical runtime helpers with these exact signatures, so behaviour on a null should be the usual Kotlin NullPointerException. Writing plain Objects.requireNonNull calls would also work, but it would change the message form. The swap has to cover every file importing io.sentry.DateUtils, and I still need to search for any remaining ones. A test should confirm that each picker still opens normally when the fragment is attached.